Two screenless parts misbehave. When a screen creates a loading dialog and is then closed, the closed screen stays in memory: the dialog class holds the latest dialog and its context in fields every instance shares, so one screen's dialog can keep another, already closed, screen alive, and exit() acts on whichever dialog was made last. Separately, in the transit vehicle record detail list, a recycled row can still show the receive status of the order it showed before. Each dialog should belong only to its own screen, and each row should show only its own order's status.

MyProgressDialog keeps mMyProgressDialog and mContext as static fields, and createDialog assigns both on every call. Its own comment says the latest createDialog call or constructor decides which dialog and context exit() acts on. So after a screen is destroyed, the static context still points at it, and the garbage collector cannot reclaim the Activity until some other screen creates a dialog. It also means two screens with dialogs open at once share one exit() target.

I could clear the statics in exit() or on dismiss, but that only helps when those paths actually run. A dialog that is created and never shown or closed would still pin the screen, and the last-one-wins sharing between screens would remain. Making both fields per-instance removes the root cause: each dialog refers to itself and to its own context, so it lives and dies with its screen. createDialog then sets the context on the new instance instead of on the class, and exit() uses the instance's own fields. I still need to check the callers of exit() and createDialog to make sure none of them relies on reaching "the current dialog" through the class.

For the list, TransitVehicleRecordDetailAdapter reuses convertView. The receive status view is probably set only when receive_status is '1' and never reset otherwise. A row that first showed a received order then keeps that status when it is reused for one that is not received. The fix is to set the status view on every call to getView, for both values. I need to read the adapter to see which view carries the status and how it is hidden.

For tests, the leak test builds an Activity, creates a dialog for it without showing it, because the Robolectric runner itself keeps every shown dialog, and keeps only a WeakReference to the Activity. It then runs pause, stop and destroy, drops the controller, and calls System.gc() up to 20 times with 50 ms sleeps. It asserts that the reference is cleared. The adapter test builds two orders from JSON: '02-7' with receive_status '1' and '02-8' with '0'. It renders row 0 first, then passes that row back as convertView for position 1. It asserts that the visible texts are exactly "货号：02-8|收货人：李四 13800000002|货名：鞋|日期：2017-03-01", so no leftover status text from the first order shows.

Both tests go into the existing test class for adapters and widgets that no screen uses. That needs imports for ToolAlert, ActivityController, WeakReference and assertNull.